Invoice picture upload has several quiet failures. When preparing the picture fails, the error is swallowed and the caller's callback is never told, so the upload appears to hang. Large square photos are not scaled down at all, unlike landscape or portrait ones. Saved picture names can collide, so one photo may overwrite another. A failed write still hands back a file as if it had succeeded. Failures should reach the caller, square images should be scaled like other large images, each saved picture should get its own name, and a failed save should be reported as a failure.

In the upload path of InvoicePublishModel, the subscriber's handleError is empty. Whatever goes wrong before the request is built is dropped, and the callback never gets onError, so the UI probably waits forever. I'll route the throwable through RequestManager.request with the same requestTag and callback, wrapped as Observable.<HttpResult<PictureUrlBeen>>error(e). That sends failures down the same channel successes use, and I don't need a separate error path on the callback.

The sampling logic picks the divisor with w > h && w > ww, then w < h && h > hh. When w == h neither branch matches, so a 2000x2000 photo keeps be = 1 and decodes at full size. Changing the first test to w >= h lets squares scale by width. A square at or below 480 still fails w > ww and keeps be = 1. I'll fix the comment above it too, since it claims square images keep be = 1.

The file name comes from SystemClock.currentThreadTimeMillis(). That is CPU time of the current thread, not wall-clock time. It is small and repeats easily, so two compressions can produce the same name and overwrite each other. I considered System.currentTimeMillis(), but fast successive calls can still collide. UUID.randomUUID() avoids that, and the SystemClock import goes away.

saveBitmapFile builds the File, writes it, prints any IOException, and returns the File regardless, with its own comment saying so. A failed write therefore leaves a partial or empty file, which then gets uploaded. I'll open the stream in a try-with-resources so it is always closed; today close is skipped when compress or flush throws. On IOException I'll delete the partial file and return null, and update the doc comment to match. The compressing method already returns null when parentPath is missing, so its callers probably handle null, but I still need to check every caller of saveBitmapFile and the compress method. I also need to confirm the project's language level and minSdk allow try-with-resources.

Tests should cover several cases. A 2000x2000 source should get be = 4 and a 480x480 one be = 1. Two quick consecutive saves should produce different file names. A write into an unwritable path should return null and leave no file behind. An error in the preparation step should reach the callback's error handler.